The application class that hooks up ACRA crash reporting relies on short, unclear names for the ACRA annotation and for the reporter calls. It should use the library's readable public API, so that ACRA is still set up and every crash report still carries "v" = "1.6.4".

Right now the class is annotated with `@org.acra.a.a(a = "YOUR_ACRA_FORM_KEY")`, and `onCreate` calls `ErrorReporter.b().a("v", "1.6.4")` after `ACRA.init(this)`. Those single-letter names say nothing about intent. They also tie the code to one particular build of the library. The plan is to use `@org.acra.annotation.ReportsCrashes(formKey = ...)` and `ErrorReporter.getInstance().putCustomData(...)`, which express the same intent by name. I keep the order as it is: `ACRA.init` runs first, then the custom data is tagged, then `super.onCreate()`. The existing comment depends on the reporter being initialised first.

The library dependency probably needs a look to confirm it exposes these names. A Robolectric test should pin down that the running application is `MivorioAcraApplication`. It should also check that `ErrorReporter.getInstance().getCustomData("v")` returns "1.6.4", which proves `onCreate` ran and tagged reports correctly. The form key value stays the placeholder.